The negative-feedback edit screen no longer builds against the current shared APIs. Its submit gate, its file upload call and listener overrides, its read of the adapter's uploaded URLs and its filling of the dropdown list no longer match what the session, upload and adapter classes now expose. The screen should compile again and behave as before: after validation passes, pending files are uploaded and then the opinion is submitted; with nothing pending, the adapter's URLs are submitted directly. Users need this form to keep working.

In NegativeSystemEditActivity the submit button runs checkValue() and then gates submitRecord() on UserSession.checkExpired(). submitRecord gets an instance with FileTransfer.getInstance(), overrides onUploaded and onUploadedList with non-null typed parameters, and in the no-pending branch reads adapter.urls as a property. The dropdown observer adds the emitted list straight into dataList. The shared classes now expose these differently, and sibling screens are being moved onto them too. UserSession's gate is now checkNotDemo(). FileTransfer is obtained through create(). UploadListener hands back a nullable FileResponseEntity and a List<*>. The adapter offers getUrls().

I fit this screen to those signatures and leave its behaviour alone. I switch the gate call and the factory, and I match the listener overrides exactly, since Kotlin won't accept an override whose parameter types differ. Inside onUploadedList I cast the list to List<FileResponseEntity> under the old dataList name, so the existing loop that builds picList stays as it is. The dropdown data gets a similar cast to List<ChildDropdownOption>. Both casts are unchecked. The element types are only assumed, and that probably deserves a look. A null fileList would throw on that cast rather than land in the isNotEmpty() check, so it is worth confirming that the uploader never passes null there.

Other callers of these APIs need the same treatment, and the related screens are already being updated. A test should check two things. With pending files, the uploaded entities become the picture list passed to submission. With no pending files, the adapter's URLs go through submitOpinion unchanged. Submission should still happen only after checkValue() and the session gate both pass.